The empty-state include in the list screens is typed as SearchBarBinding. The layout actually included there is view_empty, so code that reads emptyView can get the wrong binding type. The nested binding should be typed as what view_empty really is, so the casts and field accesses match the layout.

SearchListBinding5 declares its empty-state field as a SearchBarBinding and takes one in its constructor. It passes 1 nested-binding count to super. The subclasses register the "view_empty" include with R.layout.view_empty. Their comments state that the include slot's cast must match the constructor's cast. So the type is wrong at the source: every subclass casts bindings[2] (or the equivalent slot) to SearchBarBinding and hands that to this base. I am changing the field and the constructor parameter to TextRowBinding instead of casting at each use site. That keeps the base class, the subclasses and the layout in agreement.

Every subclass constructor has to change with it. ReportFilterBindingImpl also refers to an emptyBinding name that should be the inherited emptyView. Sibling bases such as ListFabBinding need the same retyping. A test should inflate each layout and check that the field is a TextRowBinding that is non-null when the include exists.